On the learning path detail screen, the course list shows no translated or customised wording. The adapter is built without the app's label map, so it cannot show the portal's labels the way other screens do. Logging out from this screen can also crash when the logout call returns nothing. The list should use the configured labels, and logout should not crash.

The LearningPathDetailActivity builds a LearningPathDetailAdapter in two places. One is for a catalog entry, from CatalogDetails. The other is for loaded course details. Both pass null where the adapter takes a label map, so any text it would take from labels is missing or falls back to a default. The activity probably inherits labelMap from BaseActivity, since other activities, such as the new profile screen, read labelMap["my_courses"] directly. So I can pass labelMap at both call sites and keep the adapter's signature as it is. I still need to check how the adapter handles a key that is missing from the map.

In the logout observer, the code reads loginHistory.login without a null check. If the LiveData emits null after a failed request, this throws. I'll switch it to a safe call. A null result then skips the success branch, so the progress bar is not hidden on that path. That part still needs a look. A test should check that the adapter rows show the mapped labels, and that a null logout response does not crash the activity.